When a Gomoku player lets their move clock run out, nothing covers that path today. The timeout is meant to pass the turn to the opponent, and the server should be told so the other side carries on. We need coverage that pins this behaviour down so it doesn't regress.

The Gomoku tests already cover joining minh's password-protected table ("bimat"), getting ready, the game start, and bets settling in gcoin. None of them covers a player who simply never moves. In that case the game should hand the turn over on its own. I expect the client to show "Đánh" on the right soft key when it becomes its turn, and to send message 14 carrying the id of the player who now has the turn. Checking the soft key text only tells me the client reached its own turn. Reading 14 from the peer and asserting it equals `me` is what pins the handoff to the wire.

For the test itself, I join as before, press -5 for "Sẵn sàng", and let minh receive the ready message 6 and send start message 7 with short values 0 and 0. Then I wait for `table().initFlag` to be set and no dialog to be open. The timeout may take a long while, so the wait for "Đánh" gets a 40000 ms limit instead of the shorter default wait. A fuller check of who moves first probably still needs a look at the game logic.